In the password-recovery screens, the presenter field names don't say what the presenters do. The field called `mobileChecker` actually requests a reset code, and a similar mismatch exists on the login screen. The fields should be named after their real jobs so readers stop misreading the flow.

In FindPassWord2Activity, the `LoginPresenter2` field is called `mobileChecker`, but all it does is call `requestResetCode(phone)` when the user taps resend. The comment beside it already says it fetches the verification code. The name suggests it validates the number, which is confusing next to `codeChecker`, the PaymentPresenter that checks the code. I'll rename it `resetCodePresenter` at the declaration, the construction and the resend call. This is a pure rename: no behaviour, null check or text comparison changes.

FindPassWord1Activity uses the same `mobileChecker` name for `LoginPresenter2`, so I'll rename it to match. Its `OccupiedMobilePresenter`, currently `verifyPresenter`, actually calls `checkMobile`, so `mobileCheckPresenter` fits better. In LoginFragment, `phoneLoginPresenter` only calls `fetchUserId`, so it becomes `userIdPresenter`. The fields are private, so a clean compile is the main check. I should still search for any other use of the old names, such as in comments or logs, before finishing.